The colour-coded badges on the weight screen (fat, visceral fat, muscle, bone and water) can show the wrong colour. When one badge is recoloured to match its level, other badges and any other view that uses the same green rectangle background seem to take on that colour too. The last indicator processed ends up deciding the colour for all of them. Each badge should show only the colour for its own standard, and views that use the shared green shape elsewhere should stay green. Otherwise users get misleading health feedback.

In the block that fills in the body-composition indicators, each indicator (indFat, indViscera, indMuscle, indBone, indWater) reads its valueText background as a GradientDrawable. If that background is null, the code sets R.drawable.shape_rectangle_green_bg as the background, reads it back, and calls setColor with the colour from the matching WeighDataParser.StandardSet for the computed index. The text is then set from getStandards()[index].

The cause is that drawables inflated from the same resource share one constant state. When setColor runs on the GradientDrawable returned right after setBackgroundResource, it changes that shared state. Every other view whose background came from shape_rectangle_green_bg, whether it is another indicator here or something elsewhere in the app, then picks up the new fill. So badges bleed into each other, and whichever one is processed last wins. The fix is to call mutate() on the background in that null branch before casting and recolouring. That gives each view its own copy of the state. mutate() returns a Drawable, and since the shape resource inflates to a GradientDrawable, the existing cast still holds. After the first call mutate returns the same instance, so calling it is cheap and idempotent.

I could instead build a fresh GradientDrawable in code, or keep one colour resource per level. Either would duplicate the shape's corners and padding from the XML, or add resources for each colour in every StandardSet. mutate() keeps the single shape definition and changes only how the instance is owned. The branch where getBackground() is already non-null still casts and recolours directly without mutating. If those backgrounds come from the same shared resource in the layout, they would still share state, so that path needs a look too. The indFat block follows the same pattern, though its initial read sits just above the lines I am changing.

A test should show two indicators on screen at once, for example fat and muscle, with indices that map to different colours. It should check that each valueText background has its own expected colour. It should also check that another view using shape_rectangle_green_bg, inflated after the recolouring, still has the original green fill. Repeating the update with different indices should change only the targeted badge.